The files test class carries a test for how PaintStyle and Targets load from HOCON with their defaults. That test, and the openrndr ColorRGBa import it alone needs, should no longer live in this class. What remains should be only the file- and object-loading checks, so the class stays focused on loading and no longer pulls in paint or render-target concerns.

Right now `PaintStyle and Targets load with their defaults` writes two small config files through the `file` helper. For PaintStyle it asserts the `gain` parameter (type float, keys a and b, defaults 0.0 and 0.0), the `image` input ("images/black.png" with REPEAT wrap) and an empty `fragmentTransform`. For Targets it checks that target `a` with only `order = 2` gets scale 1.0, names ["color"], UINT_8, RGBA, no depth and a transparent clear colour. It is the only place in this class that uses ColorRGBa. That is why the class depends on openrndr at all, which does not suit a test about file loading.

I will delete the whole test rather than trim it. Keeping only the PaintStyle half would still leave paint-style behaviour in the wrong class. Once it is gone, the ColorRGBa import is unused and goes as well. The preceding test's assertions and its closing brace stay as they are. I keep the `file` helper, since the remaining tests probably still use it. The defaults listed above are worth keeping under test. Whether they are already covered elsewhere, or need a home next to PaintStyle and Targets, is something I still need to look at, so the coverage is not lost quietly.